The My Account tests miss two behaviours that members rely on. The membership tab shows when its data was last updated, but no test checks that label. Some club systems also accept new accounts straight from the app. For those clubs, buying a session package without a club account should open the in-app account-creation form, in its purchase flow, asking for first name, last name, phone and birthday. No test covers that either. I want both pinned down so that regressions in the date label or in the purchase-to-signup path get caught.

Today the first membership test opens My Account, waits until "Premium Monthly" and "Sample Club Downtown" appear on tab 0, then moves to the expenses tab. It never looks at the "Updated …" line the tab shows. I can add one assertion right after that wait. The expected value is "Updated " followed by today's date, formatted with SimpleDateFormat("MMM d, yyyy", Locale.US) against Date(). I fix the locale so the month abbreviation doesn't depend on the machine running the tests. The one weak spot is a run that crosses midnight, where the screen and the assertion could disagree on the day. That window is tiny, so I accept it rather than inject a clock.

The purchase test, buyingSessionsNeedsTheClubAccountThenAddsThePackage, does its navigation inline. It shows tab 1 and waits for "3 of 10 sessions used" and "Pilates Reformer". It then finds the Reformer row in my_account_sessions_list, clicks its buy button, and builds a MyAccountPurchaseActivity from the intent the tab activity started. The new scenario needs exactly the same path. I'll pull it into a private helper, openReformerPurchase, that takes the tabbed activity and returns the set-up purchase activity. Keeping the row lookup and the wait in one place is better than copying them into a second test that would drift.

The existing test still uses root after the purchase to check "0 of 2 sessions used" once the controller pauses and resumes. So it keeps its own showTab(activity, 1) call to get root before calling the helper. The helper shows tab 1 again. That should be harmless because it is the same tab, though I'll confirm showTab doesn't misbehave when asked twice. The rest of that test stays as it is: the quantity stepper, the club-account step, the "Purchased for $50.00" toast and the refresh.

The new test sets backend.state["micoAccountInApp"] to true. That is how the fake backend reports a club system that takes new accounts from the app. The test then opens the Reformer purchase on a fresh My Account screen and presses the purchase buy button. The next activity probably starts only after a backend round trip. So I wrap shadowOf(purchase).nextStartedActivity in awaitValue rather than reading it once, which would likely return null.

The test then checks three things on the intent. The component has to be CreateMicoAccountActivity. Its EXTRA_FIELDS string list has to be exactly firstName, lastName, phone, birthday, in that order. Checking order matters because the form probably renders fields in the order it receives them. EXTRA_FLOW has to be FLOW_PURCHASE, and I read it with -1 as the default so a missing extra fails clearly. I still need to check that the fake backend actually honours the micoAccountInApp key and returns those field names. I also need to check that the activity reads its extras under these constant names.

I need imports for CreateMicoAccountActivity and the date classes. Nothing else in this file should change. The two tests now together pin down both branches of the buy button. Without in-app signup, the purchase goes through the club-account step and adds the package. With it, the buy button hands off to the signup form in purchase mode with the right fields.